On the scanned list, codes that are still waiting for a connection never appear: the first page shows only stored scans, and the "waiting for connection" rows are gone. The list screen is also out of step with the current model and list APIs. It calls adapter and layout methods with unclear short names, uses id, subtitle and details fields in place of the user-id, headline and label fields, and sends the profile id where the server wants the current container. I want pending codes shown above the stored scans, and the screen brought in line with those APIs.

Right now, when `interestType` is "scanned" and `page` is 1, the fragment adds one placeholder `UserProfile` for each code in `getFollowedTags()`. Each placeholder gets id -1, a header name and the waiting-for-connection subtitle. A few lines later it clears the shared category list and rebuilds it from `getTags()`. The clear runs after the placeholders go in, so it wipes them every time. That is why pending scans never show up. The fix is to clear the shared list once, before the placeholders are added, and then append the stored scans. The page-one list becomes the pending codes followed by the local scans. I'll leave a short comment where the old clear sat so the ordering stays obvious.

I don't want to drop the clear, or clear only around the stored-scan loop. Page one has to rebuild from scratch, or rows from an earlier load will pile up. Clearing first is the only order that keeps both kinds of row. Later pages still append without clearing, and that is correct for paging.

The rest of the file talks to its collaborators through names that look out of step. The adapter refresh is `adapter.e()`, the scroll stop is `listExpandedRv.w()`, the listener is added with `a(...)`, and the paging counters come from `layoutManager.w()`, `G()` and `m()`. The names are unclear. Going by how they are used, they should be `notifyDataSetChanged`, `stopScroll`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The sibling fragments are moving the same way: named swipe-listener callbacks, Mixpanel `track`/`timeEvent`, and `getUserId` in place of `getId`. So I'll use the named calls and keep the existing load-more condition, `firstVisibleItem + visibleItemCount >= lastVisibleItem` together with `!noMoreResults`. The variable `lastVisibleItem` really holds the item count. That is a misleading name, but the logic is unchanged.

The model accessors move too. `UserProfile` identity becomes `getUserId`/`setUserId`, and its subtitle becomes `headline`. `ScannedThing` uses `thingId`, `description` and `label`. The mapping has to stay consistent in every direction: the local-scan-to-profile copy, the merge that matches a server row to a stored scan by id, the update of an existing local profile, and the creation of a new `ScannedThing` from a server row. The server's headline should land in the scan's description, and its details in the scan's label. The click guard must check `getUserId` against null and -1, so that pending placeholders, now created with user id -1, still can't be opened.

Both requests, `getInterestList` and `getInterestedSearchList`, currently send a profile or user id. The other fragments now pass `getCurrentContainerId()` where they used to pass the community id, so these two should send the container id as well. I still need to check the endpoint signatures to confirm that this parameter is the container. The removal path after returning from a profile stays as it is. It removes `selectedPosition` only for "interested_in_you", and only when the position is in range, and then refreshes the adapter.

A test should load the scanned list on page 1 with two followed tags and three stored scans. It should expect five rows, with the two pending rows first carrying user id -1 and the waiting headline. Tapping a pending row must not navigate. A server row whose user id matches a stored scan's thing id should update that scan's name, description and label in place, and should not add a duplicate. A non-matching server row should become a new tag and a new row. The test should also assert that both requests carry the current container id, and that scrolling down near the end asks for the next page only while `noMoreResults` is false.